The dialog-confirmed switch listener that many settings screens use (filters, comments, messages, gestures, history, links, the switch items) sits in the core package under a name that doesn't fit it well. We want it in the shared utilities package under a clearer name, with every screen still behaving exactly as it does now.

Right now FilterSettings builds its NSFW toggles with ConfirmedCheckListener from app.core. The listener takes a MaterialDialog builder and two or three Runnables. In this file the first runnable writes showNSFWPosts as true and calls refreshScreen. The gated path, nf, first shows a warning dialog and then forwards to enableShowNsfwChecked.onCheckedChanged(showNsfwSwitch, true), so the 18+ dialog makes the final decision. That chaining only depends on the onCheckedChanged method and the constructor signature. If I keep both exactly as they are and only move the class to app.util5 as CheckedChangeListener, none of the call sites change in meaning. The only edits are the import and the type names.

I'm doing a straight rename rather than a deprecated alias left behind in app.core, because an alias would keep two names in use. Every user has to be updated together: CommentSettings, SwitchItem, MessageSettings, GestureSettings, HistorySettings, LinkSettings, plus any I still need to grep for. Comments that name the class in HistorySettings and LinkSettings should follow the rename. Behaviour shouldn't change at all. A quick check that toggling the NSFW switch still shows the warning and then the 18+ dialog in order, and still stores the chosen value, would confirm it.